The analytics tracker no longer builds against the project's current logging, Crashlytics and remote-config APIs. It still calls old or unclear methods. It should compile again and keep its current behaviour: crash breadcrumbs still reach Crashlytics, and events disabled in remote config are still dropped.

Right now the constructor reports a failed FirebaseCrashlytics.getInstance() through Logger.logException. logCrashMessage forwards breadcrumbs with crashlytics.d, a method name that is unclear. logEventInternal asks RemoteConfigManager.instance.checkEventEnabled before building anything. RemoteConfigManager is a Kotlin object, so from Java its singleton is INSTANCE. I'll report the exception the way other callers now do, with Logger.getLogger().error(e, ...) and a short "FirebaseCrashlytics" tag. The breadcrumb goes through Crashlytics' log(message) call. The remote-config check goes through RemoteConfigManager.INSTANCE. I considered adding a Java-friendly static accessor to RemoteConfigManager instead. That would mean touching the Kotlin file only for one caller, and INSTANCE already works.

Behaviour should not shift. The null guard on crashlytics stays, so a failed getInstance still makes logCrashMessage a no-op. The 128-character cap on values stays too. Other callers, such as the DI module building AnalyticsTracker(context), probably need a look for the same API drift. Tests should pin down three things: a disabled category/action pair is dropped, a 200-character value keeps only its first 128, and logCrashMessage is harmless when crashlytics is null.